When I post a status from the personal space screen, I come back to feeds that still show the old list. The new post only appears after leaving and reopening the space. Both the "all" feed and my own feed should show the new post at the top right away, with its photo, and without duplicating rows. There is a second problem: if I pick a gallery photo and then remove it from the popup before posting, the photo must not go out with the post. The post should appear in the feed as text only.

StatuActivity opens WriteStatusActivity from its "发表动态" menu item using startActivityForResult with request code 101. Its onActivityResult only calls super, and a comment next to the launch says plainly that nothing reloads after posting. So the result that WriteStatusActivity sets on a successful post is ignored. The current test in Issue6WriteStatusTest hides this. It posts from a WriteStatusActivity started directly and only opens the space afterwards, so the feeds load fresh and the missing refresh is never exercised.

The fix goes in StatuActivity.onActivityResult. When the request code is 101 and the result is RESULT_OK, I walk adapter.getFragments() and call onPostSuccess(null) on each fragment through IPostStatusOkCallback, then update the launch comment. I prefer this to reloading in onResume, because onResume would also reload after a cancelled write and on every return to the screen. The result code is the exact signal that something was posted. Sending a broadcast would add plumbing that the existing callback interface already covers.

I still need to check a few things. getFragments must return the live fragment instances, and every one of them must implement IPostStatusOkCallback, or the cast fails. onPostSuccess must replace the list rather than append to it; otherwise my own feed would show the new post twice. A cancelled write returns no RESULT_OK and must leave the feeds alone. The removed-photo case is separate. The dismiss button in the image popup has to clear whatever reference WriteStatusActivity keeps to the chosen or uploaded picture, so the next send carries no image. I'll look at how that path stores the picture and make sure the post goes out text-only.

The test should drive the real flow. It opens the space and waits until the "all" feed has 3 rows and my own feed has 1. It taps "发表动态", takes the started intent with nextStarted, and starts WriteStatusActivity from it. It keeps the existing check that an empty post is refused with no toast. Then it picks an 800×600 gallery photo, types "清洁后的湖岸" and posts, expecting "分享成功" and a finishing activity. It hands the write activity's own result code back to the space with receiveResult, which fails if the writer stops reporting success. On both tabs the new text must reach row 0 with a 400-wide picture, and my own feed must then hold exactly 2 rows, which catches any duplication.

The photo-picking steps move into a static pickPhoto helper so a second post can reuse them. The helper clicks the add image, chooses from the gallery, feeds back the picked URI, and waits for the 200-wide preview with the progress dialog closed. The second post picks a photo, then opens the popup again and presses button_dismiss. It types "没有照片", posts, waits for the activity to finish, and returns RESULT_OK. The top row of the "all" feed must show that text with imageView_picOriginal set to GONE.

The test method also gets a new name that covers both behaviours. External storage is still marked as mounted before the first pick, as it is today, so the gallery path behaves the same. I'll run the test with the refresh in place and without it, to make sure it fails when the feeds are not told about the post.